The test file constructs the ad fetchers through one- and two-letter class names, `h` with `h.a` and `be` with `be.a`. These say nothing about what the classes do, so the tests are hard to read. The fetcher and prefetcher classes and their listener interfaces are being given descriptive names, and the tests need to use the new names so they keep compiling and read clearly.

The test builds a cache-first fetcher as `new h(new h.a() {...})` with a callback `a(long requestId, InMobiAdRequestStatus status)`. It also builds a prefetcher as `new be(new be.a() {...})` with `a(String key, String code, Map<String, Object> extra)`. The production side is renaming these. `AdUnit` now implements `AdFetcher.Listener` and calls `new AdFetcher(this).a(request)`, so the old names are gone and the test will no longer compile. I need the test to match, using `AdFetcher` and `AdFetcher.Listener`, and `AdPrefetcher` and `AdPrefetcher.Listener`.

I am only renaming the types. The callback method names stay `a`, because the listener interfaces still declare them that way and the `@Override` annotations must keep matching. Renaming those methods too would widen the change to every implementer, and I would rather not do that here. The test logic itself does not change. It still starts the server, waits on the latch and collects status codes, so it should pin down the same behaviour as before. Other places that refer to `h` or `be` probably need the same update, and I will search the project for them.